The PDF scanner importer no longer builds. The blob storage library has moved to a new package and renamed its operations. The data model context it uses has been replaced by the domain context, and the attachment, anchor, thumbnail-job and attachment DTO types have changed shape. Scanned PDFs still need to work end to end: storing a scan with the size limit, deleting a job, importing it as a tax statement, attaching it to an anchor, and scheduling its thumbnail. The importer should be brought onto the current APIs without changing what any of these operations do.

The importer implements the scanner service and talks to four things: the blob store, the scanner job DAO, the data model context and the thumbnail job DAO. It imports the blob types from the old com.beltavia.blob.api package and calls store, delete and fetch on them. It works against DataModelContext, uses ContentItem and AttachmentInfo, and fills ThumbnailJob through setBucket, setBlobId and setCreatedAt. All of these have moved or been renamed, and the service interface it implements now declares its methods with DomainContext. Until the importer follows, it will not compile.

This is a migration, so I map each old call to its counterpart and keep the control flow as it is. The blob types come from com.beltavia.storage.api. store becomes storeBlob, delete becomes deleteBlob, fetch becomes getBlob with the same offset and length arguments, and the length header is read through getLongMetadata. In storeScan the logic stays the same. It checks the declared length against maxSizeMb times 1024 times 1024, stores through a BoundedInputStream capped at one byte over the limit, and deletes the stored blob and throws FileTooLargeException if the counted bytes exceed the limit. Only the method names change there. deleteJob likewise removes the job record and then the blob.

The context swap touches more places. importJob, createAnchorDocument, scheduleThumbnailJob, isDuplicate and extractStatementIds all take DomainContext. The importer and the exporter used to receive ctx.getTenant() together with the data model or metadata. They now receive ctx.getDomainModel() and ctx.getDataModel(). I don't want a thin adapter that keeps the old DataModelContext alive, because the service interface already speaks DomainContext and an adapter would just hide the rename. For detecting the newly imported statement I need a before and after list of items. DomainContext gains getAnchorsForStatement(Locale, boolean) for that purpose. AnchorInfo replaces ContentItem, and getIdentifier replaces getKey both in the comparison and in setContentKey.

Attachment creation maps as follows. createAttachment becomes attachmentFromMap, fed with the same map built from the blob info. The blob id goes into setUuid and the thumbnail job id into setUuidThumbnailJob. addDocument becomes addAttachment, whose result is still the revision id we return. On ThumbnailJob, the bucket and blob id become setSourceBucket and setSourceKey, and the creation date becomes setCreated. The DAO call submit becomes createJob. In scheduleThumbnailJob, createAnchor becomes insertElementScope and registerLink becomes setValue, with the same parent path plus "/ref", absolute path and fresh ref id. On AttachmentDto, setProperties becomes setMetadata and setBlobId becomes setBlobName.

The edge cases to keep intact are the ones already encoded. A missing length header skips the early check and relies on the counting stream. A null anchorId still raises IllegalArgumentException. A missing job in scheduleThumbnailJob still throws AttachmentNotFoundException. The scanner job record is deleted only after the attachment or DTO work succeeds. The submission service has the same blob-store renames to apply, storeBlob, deleteBlob and getBlob. Its context lookup also changes to getModel(...).getDomainModel(). Other callers of the old types probably need a look as well.

A test should pin down the following. An oversized upload triggers deleteBlob on the stored id and throws. importJob sets the content key to the identifier of the first anchor that appears only after import. createAnchorDocument puts the blob id and thumbnail job id on the attachment, creates a thumbnail job whose source bucket and key come from the scanner job, returns the revision from addAttachment and deletes the scanner job. scheduleThumbnailJob stores the ref id on the DTO along with the blob name.